The period breakdown currently holds each period's stats under its own specific type. That forces the screen that shows daily, weekly, monthly, quarterly and yearly rows to handle each kind separately. We want the breakdown to expose every period as plain titled values, so all five can be rendered the same way.

AllPeriodsStatsLoader combines the daily, weekly, monthly, quarterly and yearly stat streams. It passes each combined result straight into PeriodBreakdown under the matching named argument. Other files change PeriodBreakdown so each field becomes a List<TitledValue>. After that, this call no longer compiles as written. The lambda's parameter types, inferred from the combine call, are probably not seen as List<TitledValue>. Maybe they are broader than that, or the element types are only TitledValue at runtime.

Widening the element types at the source streams would touch every stats mapper. So the least invasive fix is to cast each list to List<TitledValue> where the breakdown is built, and import TitledValue. I also need to confirm that every per-period item type really implements TitledValue. These casts are unchecked because of erasure, so a wrong element type would fail only later, when a consumer reads an item. A test should combine non-empty lists for all five periods and check that every row in the resulting PeriodBreakdown can be read as a TitledValue. It should also check that empty lists still produce a breakdown.